The category type codes (comic 1, video 2, magazine 3, image 4, ring 5, game 6) are written as bare integers across many activities. Examples are the ring/picture channel's resType check, its channel requests, the search menu, the favourites menu, and the comic and game channels. Readers have to remember what each number means, and a typo silently sends the wrong category to the server. I want every place that passes or checks a category type to use one shared set of named values. The numbers sent on the wire and read from Intent extras must stay the same.

In RingChannel the activity reads the "resType" extra and shows the ring list only when the value is nonzero and equal to 5. Anything else, including a missing extra that reads as 0, shows the picture grid. The refresh path calls HttpRequest.resChannelConnect with a literal 4 for pictures and 5 for rings, and the paging path calls it with 5 for rings. Nothing in those calls says that 4 means image and 5 means ring. The same numbers are scattered through SearchMain, ShoucangMenu, GameChannel and both comic channels, each written by hand.

I'll add one entity class that holds int constants for COMIC, VIDEO, MAGAZINE, IMAGE, RING and GAME, with the values 1 to 6, and replace each literal with its constant. I'm choosing plain int constants over an enum on purpose. HttpRequest's connect methods take ints, and the resType extra is read with getInt. An enum would force signature changes and conversions at every boundary, and it would risk changing what the server receives. The constants are compile-time finals, so the generated calls stay identical. In GameChannel the throwaway local gametype variable goes away.

I have to be careful about what I replace. selectedType's 1 and 2 in RingChannel are a local list-or-grid mode, not category codes, so they stay as they are. The redundant nonzero check on resType is harmless and also stays. Other numbers in these calls, such as 13, 16, page and the "1"/"2" strings, are not category types. The files not covered here still need a pass for remaining literals, along with whoever launches RingChannel with resType.

A test should pin each constant to its old literal value. It should also confirm that RingChannel shows the list for resType 5 and the grid for 0 or 4. Finally, it should check that its refresh and paging requests still send 4 and 5.